Creator avatars in the ask-report detail view go through `imageLoader.a`, an unclear single-letter call that no longer fits the image loader API the app is moving to. Avatars should still load, from the local file when it exists and otherwise from the server URL, with the rounded options.

Today `loadCreaterImage` first checks whether `localImg` exists on disk after stripping `file://`. If it does, it tags the view with that path and loads it with `imgRoundOptions`. Otherwise, if `serverImg` is non-null, it loads `erpRootUrl` plus `serverImg` with the same options. Both loads go through `fragment.act.imageLoader.a(...)`. Other classes are switching their imports to `com.nostra13.universalimageloader` and their builder calls to readable names. Once the loader type changes, `a` probably no longer resolves, so this call site has to use `displayImage` with the same three arguments.

I keep the branching exactly as it is. The tag is still set only in the local-file case, and when both paths are null nothing is loaded. That is the current behaviour, and I'm not changing it here. A broader refactor of the loading logic isn't needed, only the method name. The same rename is needed at every other `imageLoader.a` call across the project, such as the quality inspect binder and the list adapters, or the build will still fail. To check the result, the project should compile, and a detail view should show the local avatar when the file is present and fall back to the server image when it is not.